The skip buttons in the player controls (replay, backward, forward and the alternate forward) draw their icons differently from the play/pause button, which probably already uses the newer icon accessors. The four buttons should use the same icon style as the rest, for consistent rendering and one icon API.

In ControlButtons, each of the four secondary buttons calls an accessor on AudioNovelIcons directly inside its content slot: replay(), backward(), forward() and forwardAlt(). The icon object is being reworked so that each icon has a lambda-style accessor (named with a Lambda suffix), and these call sites still use the old form. I'll switch them to replayLambda, backwardLambda, forwardLambda and forwardAltLambda. Their onClick handlers, the skipButtonSize modifiers and the spacing between buttons stay as they are.

I'm keeping this edit to the call sites. Reshaping the buttons or adding a shared wrapper is not needed. The play/pause section in the middle of the row should be checked to see whether it uses the same style. If the old accessors are removed from AudioNovelIcons, any other callers need updating too, so I'll search for them. A UI or screenshot test should check that each of the four buttons still shows its icon and still triggers its own callback.